When the miner config is reloaded quickly in succession, for example when the coin switches, an older request can still finish after a newer one and overwrite the config with stale data. Only the most recent reload should be able to update the fragment.

Right now each reload sets mUserPoolBean to null and then calls lifecycleScope.launch to fetch the config from getConfigUrl() through IPoolApi.API. Nothing tracks these coroutines, so two overlapping reloads both run to completion. Whichever finishes last wins, and that can be the request for the previous coin. Clearing mUserPoolBean beforehand, as the comment intends, doesn't stop this, because the late response probably just assigns it again.

I'll store the launched coroutine in a Job field, mConfigJob, and cancel it before starting a new one. Cancellation is cooperative, so a suspending API call aborts at its suspension point. I need to check that the try block doesn't catch CancellationException broadly and then write an error state or partial data. A test should fire two reloads back to back, have the first response arrive last, and confirm mUserPoolBean reflects the second.